The SpiderControl methods have misleading names. isRunning really asks whether the control's input is good enough to start a job. getName and getTitle really return the text and title of the error shown when that input is rejected. startSerpJob is also used to start ordinary crawls. These names mislead anyone reading or implementing a control. Rename them so each name says what the method actually does, with no change in behaviour.

In UrlListPanel, isRunning returns true when either the urlListLoader or the manualListLoader holds URLs. getName and getTitle return "Please upload a valid URL list file." and "Invalid URL list". SpiderControlPanel.start uses exactly these three: if isRunning is false, it shows getName and getTitle in an error dialog and returns. So isRunning is a readiness check on the input, not a spider state, and the two strings only appear in that message. startSerpJob is called for every control, including the URL list and single-URL inputs, so "Serp" in its name is wrong. The class's own constructor comment even mentions isRunning as the empty-list case. That shows how the name leaks into the documentation.

I'm going with hasValidInput, getInvalidInputMessage, getInvalidInputTitle and startJob. The bodies stay exactly as they are, since this is meant as a pure rename. The interface is the source of truth, and every implementer has to follow it or the build breaks: UrlListPanel, UrlInputHandler and SerpUploadPanel. The call site in SpiderControlPanel and the javadoc @see references and comments that name the old methods must change too. I should also search for any other implementers or callers. A test should check that an empty UrlListPanel reports no valid input and that start still shows the same message and title.